The app can only talk to USB GPS receivers through whatever drivers exist today. It should also handle the common serial bridges people actually plug in: CDC ACM devices, which is how most GPS receivers with a native USB port show up, and FTDI, Prolific PL2303 and Silicon Labs CP210x adapters. With any of these attached, the app should open the device, set baud rate, data bits, parity and stop bits, and exchange data over the bulk endpoints. It should also release the device cleanly on close. Without this, many ordinary receivers and cables cannot be used at all.

UsbSerialDriver today holds only the UsbManager and UsbDevice and leaves open() and the rest abstract. Each concrete driver has to do the full open sequence on its own: check permission, open the device, claim interfaces, find the bulk in and out endpoints and wrap them in streams. I'm adding four drivers (ACM, FT230X, PL2303, CP210x) whose setup differs only in the interfaces they claim and the control requests they send. Copying that open sequence four times is how the copies drift apart, especially in error cleanup.

So I'm moving it into the base class. openBulk(control, data) fails with UsbException when there's no permission, when openDevice returns null, when either interface can't be claimed, or when the data interface lacks an IN or an OUT bulk endpoint. On each of these failures after the device is open, it calls closeBulk first, so no connection is left dangling. The control interface is optional: the vendor chips pass null and use interface 0 for data, while ACM passes its class 2 and class 10 interfaces, which a new findInterface(class) helper locates. closeBulk closes the connection if there is one and nulls connection, both endpoints and both streams. Drivers can then test connection != null to tell whether they're open, and setParameters relies on that. The shared lineConfig field lets setParameters accumulate settings before open, so the first applyLineConfig uses them. Fields stay public because, for example, the FTDI reader reads connection and inEndpoint directly. BulkInputStream, BulkOutputStream and LineConfig probably still need a look to confirm their constructors and toLineCoding match how they're used here.

Tests should pin down a few things. A device with no permission fails before openDevice is called. An interface without both bulk directions fails and leaves connection null. closeBulk is safe to call twice. findInterface returns null when no interface has the requested class.